The category row binder, like many other row holders, extends a base holder class whose name is unclear (a_2), and it resolves its background colours through an equally unclear helper (b_2.c). Nobody can tell what these do without digging. The holders across the app should extend and call clearly named, recognisable APIs, with no change in how any row looks or behaves.

CategoryBinder extends cn.leo.paging_ktx.simple.a_2 with the item layout and overrides i to bind each row. Selected rows get a bold label and the categorySelectedBg colour, and other rows get a normal label and categoryNormalBg. Both colours are looked up with b_2.c(item.f(), resId), imported from app.callbacks. From its arguments, a context and a colour resource, that helper is probably just a colour lookup, so the standard ContextCompat.getColor is the clear replacement. Keeping a local wrapper with a better name would only add another indirection. The base class gets the readable name SimpleHolder, and the same rename has to happen in every holder that extends it: the multi-image, product, combo-sale, empty and withdraw-record holders, the recently-viewed adapter and others. The padding class b_2 in the adapter package becomes ItemPadding, and the data-binding helper g_2 and DataBindingUtil.a become DataBindingUtil.bind.

The names change, but the behaviour must not. Both branches still set the background and the typeface, so a reused row never keeps the other state's styling. I should still check that b_2.c really has no theming logic beyond resolving the colour. A test should bind the same row as selected and then unselected, and check that the background colour and the typeface both switch.